The ad network adapter hooks are named init2 and load2, and init2's parameter is called unitId even though it always receives the network key. In several adapters this confusion needs explanatory comments, and it is easy to misuse. Give the hooks plain names and name the init parameter after what it carries, so that adapter code reads correctly without workaround comments.

Right now AdNetworkAdapter.start runs init2(config.networkKey) and then load2(placement.unitId) on the activity's UI thread. Both hooks take a parameter named unitId. In the AppLovin interstitial adapter, init2 hands its unitId to AppLovinSdk.getInstance, and the comment there has to explain that the network key is the SDK key. start even carries a comment warning that init2 gets the network key whatever its parameter is called. The cause is simply the naming. I'm renaming the hooks to init and load and calling init's parameter networkKey. load keeps unitId because it really does receive placement.unitId. Renaming only the parameter and leaving the "2" suffixes would still leave odd names across every adapter, so I'm doing both in one pass.

Since the base class declares these as overridable hooks, every subclass has to change together: AdMob, IronSource, Facebook, InMobi (banner and interstitial), Criteo, and the other adapters. Any that are missed will fail to compile on the abstract load. Comments that mention init2 or load2, including the field doc on sdk and the clear() note inside onSdkInitialized, need the new names. The order stays the same, with init before load, so sdk is set before load calls initializeSdk. It's a behavior-neutral rename, so the check is that the project compiles and that existing start-path tests still pass the network key to init and the unit id to load.